In the editor, the canvas background and the edited photo share one image view, so the processed photo ends up on the same view as the background. When the background is a blurred copy of the photo, applying the blur can clash with the photo. The photo should be shown on its own view, separate from the background, so each can change without disturbing the other.

Today the render coroutine in BackgroundActivity puts the finished bitmap into binding.imageBackground with setImageBitmap. applyCanvasBackground sets that same view's background drawable, and for SelfImage it uses a synchronous blurred(it) call. Because the photo and the backdrop share one view, I can't blur the backdrop on its own. I give the photo its own view, imagePhoto, in the layout and keep imageBackground for the backdrop only. Then SelfImage can run asynchronously through BlurKit in a job that I cancel whenever the style changes. I also clear the backdrop's image drawable first so an old blur doesn't linger after a switch to a solid colour. If originalBitmap is still null, the function returns early and leaves no background.

The layout still needs a look for ordering and sizing, so the photo sits above the backdrop. Every test that reads the shown bitmap from binding.imageBackground now has to read binding.imagePhoto: the editor, filter, curves, HSL, blend, save-path and rendering tests. They should pin down that the photo view holds the processed bitmap at its real size and pixels. The saved picture should still match.